The follow/unfollow test keeps a reference to the Follow button found before tapping it. It then taps that same reference again to unfollow. The suggestions list rebinds the row after a follow, so the saved button can be stale, and the unfollow step may not reach the live row. The test should tap the current button both times.

In the test, `followButton(suggestions)` is resolved once into a local `TextView follow`, tapped, and then tapped again later to trigger the unfollow. Between the two taps, the test's own comment notes that the list rebinds the row on change, and the "button shows it" check already looks the button up afresh for that reason. Reusing `follow` for the second tap contradicts that. The held view may be detached or recycled for another row, so the unfollow tap can go nowhere or hit the wrong item. The "alice unfollows bob" wait would then fail or pass for the wrong reason.

The fix is to drop the local and call `followButton(suggestions)` at each tap. This matches how the assertion step already works. I am not caching the view in a field or re-finding the list, because `suggestions` itself is the container and probably stays attached. The test still pins down that the server's follows set for "alice" gains "bob" and then loses him.